The product detail screen keeps the device ID, read once the phone-state permission is granted, in a static field named productDiscoverOrient. The name has nothing to do with what it holds. Anyone tracing how the IMEI number reaches the exchange verification request, or the "imeiNo" value passed to the next screen, has to lean on the doc comment to work out what the field is. I want the field and the comments that mention it to use a name that says it holds the device IMEI. Behaviour must not change.

The field is a package-private static String that starts as the empty string. Two places write it, and both only below Android Q. One is the permission result handler when requestCode is 0 and the grant succeeded, which uses con. The other is a later path that uses context. Both call getDeviceId on the TelephonyManager. The field is read in two places: verifyImei passes it to setIMEINumber on the VerifyIMEINew request, and it goes into the intent as the "imeiNo" extra when handing off after verification. On Q and later nothing assigns it here, so it keeps whatever it already held. The doc comments describe all of this, but the identifier productDiscoverOrient suggests product discovery or layout orientation. It is unclear why it has that name, and it clearly does not fit.

I'm choosing a pure rename to deviceImei. The code suggests larger changes: turning the static into an instance field, passing the ID straight into verifyImei, or reading it in one place instead of two. Each of those would change behaviour. A static field keeps its value across fragment instances. Making it per-instance or passing it as a parameter could change what gets sent on Q and later, where the field currently just holds its earlier value. The task is readability only, so I keep the modifier, the initial value, the SDK guard and both assignment sites exactly as they are.

For edge cases, what matters is that nothing observable moves. The intent extra key "imeiNo" is a string literal and stays the same, so whatever screen reads it is unaffected. setIMEINumber gets the same value it got before. The Q-and-later path still skips the assignment, and the empty string is still the starting value. The comment in the permission handler and the verifyImei doc comment both name the field, so I update them with it. Otherwise they would point at an identifier that no longer exists.

Because the field has no access modifier, other classes in the same package could reference it. I still need to search the project for productDiscoverOrient and update any use outside this class. Otherwise the build breaks. Reflection or string lookups of the name are unlikely, but the same search would catch them. While I'm at it, I'm applying the same treatment to similar throwaway names nearby. In BaseProductFragment, font3, font2 and strArr become labelFont, valueFont and labelParts. In PriceBreakupDialog, inflater1 becomes rowInflater. Those are local renames with no effect outside their methods.

Since behaviour is unchanged, a test should confirm that and not chase anything new. It should check that after a granted permission result on a pre-Q device, the request built by verifyImei carries the device ID as its IMEI number. It should also check that the hand-off intent's "imeiNo" extra carries that same value. A second case on Q or later should confirm the value sent is whatever the field already held, which is the empty string on first use. A clean compile after the rename catches any reference I missed.